The "like the app" dialog is supposed to show its title text, tvLikeapp, with a horizontal gradient from the accent color to the dark primary color. Right now the gradient does not show up, and the text does not look as designed. The gradient should render across the full width of the text.

In the dialog's setup code, right after setStarRating(0), I build a LinearGradient from x=0 to tvLikeapp.getWidth() with colorAccent and primary_dark in MIRROR mode, then set it as the text paint's shader. This runs before the view has been measured and laid out, so getWidth() probably returns 0. A gradient from 0 to 0 has no span, so the effect is lost.

I'll move the gradient creation into tvLikeapp.post(...). The runnable then runs after the view is attached and laid out, and by then the width is real. Setting a shader on the paint does not trigger a redraw, so I'll call invalidate() after it. A global layout listener would also work, but post is simpler and needs no listener removal. One edge case: if the text width is still 0 at that point, the gradient stays degenerate. A test should check that the shader's end x matches the view's measured width after layout.